The union adapters that decide which fragments to parse still go through a `TypeConditions` holder and rewind the reader with an unclear method, `reader.p()`. Across the project these adapters use different spellings for the same steps: `matches`/`typeSet`, `evaluate`/`possibleTypes`, and short field names on `CustomScalarAdapters`. The goal is for every adapter, this one included, to use the standard Apollo API functions `possibleTypes(...).evaluate(...)` and `reader.rewind()`. That keeps the generated-style adapters consistent and readable, and it should not change which fragments get parsed.

Right now `ErrorUnionAdapter2` reads the typename and then checks three fragments independently: `PhoneGarrotiaExtract`, `UserInputException` and `GenericException`. For each one it calls `TypeConditions.evaluate(TypeConditions.possibleTypes(...), falseVariables, typename, deferredFragmentIdentifiers, null)`. When the check passes, it calls `reader.p()` and then the fragment adapter. The comment in `ConversationOrErrorAdapter2`, which already calls `rewind()`, makes clear that this step returns the reader to the start of the object so each fragment adapter can read it from the top. The odd name hides that, and the `TypeConditions` indirection doesn't match the Apollo API.

I'll import `possibleTypes` and `evaluate` from `com.apollographql.apollo.api`. Each check becomes `possibleTypes("X").evaluate(...)`, with the same arguments in the same order: `falseVariables`, `typename`, `deferredFragmentIdentifiers`, `null`. Each `reader.p()` becomes `reader.rewind()`. The checks stay independent and the adapter calls stay the same, so more than one fragment can still match and unmatched ones still stay null. A rewind still runs before every matched read, including when an earlier fragment has already consumed the object.

The sibling adapters move the same way. Some currently use `matches`/`typeSet` with fields like `scopeTypes`, `fragmentTypes`, `c` and `d`, and they switch to the same calls. `TypenameUnionAdapter` still passes `c` and `d` after the switch, so its argument names probably need a follow-up look. A test should feed an object for each typename and check three things: only the matching fragment is populated, the others stay null, and a fragment read after a rewind gets the full object, not a partial one.